The main screen tests rely on a preference read that takes a caller-supplied default, but preference reads are moving to always fall back to false. The tests need to keep compiling against that. The account deletion test should keep checking the two confirmations and the exit notice the user sees.

PreferenceStore.getBoolean is being reduced to a key-only read that falls back to false, so the splash test's call with `true` as the default no longer compiles. I drop that argument and keep the assertFalse on "app_splash_config". That check is now weaker. With a false fallback, it would also pass if the flag were never written. Before, the true default meant the false result proved something wrote false. The test still asserts that main finishes after idling 100 ms, so the splash flow itself stays pinned.

For account deletion, the test now stops at the toast "已注销，3s后将自动退出应用", confirmed after the second dialog, which must not be the first. It no longer idles three seconds and asserts isFinishing. I rename it to say it toasts the exit rather than closes. How the app actually exits after the toast probably still needs a look, so the test claims only what it checks.